Level-up tracking in Facebook analytics is wrong. Each new level is logged as two separate events, the standard level-achieved event and a bogus "fb_level" event, with the level passed as a numeric value instead of as a parameter. Facebook should get a single standard level-up event that carries the level as its level parameter, so reports show which level was reached.

Right now `newLevelAchieved` calls `logEvent(EVENT_NAME_ACHIEVED_LEVEL, level)` and then `logEvent("fb_level", level)`. The int probably gets taken as the event's value-to-sum. So Facebook receives a standard event with no level parameter, plus a custom event literally named "fb_level", which was meant to be a parameter name. The javadoc repeats the same misunderstanding.

I'll drop the second call and send one achieved-level event with a `Bundle` that puts `AppEventsConstants.EVENT_PARAM_LEVEL` (the "fb_level" key) as a string. The SDK's string parameters make level filtering easy. That beats keeping the numeric value-to-sum, which would just add up levels. The call to `EvritoAnalyticsManager.sendLevelUpEvent(level)` stays as it is, and I'll rewrite the javadoc to match. `Bundle` probably needs an import. A test should check that one event is logged and that its bundle holds the level string under the level key.